TagRequestTarget subclasses an opaque base class `d_2`, imported from `H1`, and overrides methods named `e` and `l` that write to a field `a`. Nobody can tell what it extends or which hooks it overrides. Make it read as the Glide image-view target it is, with behaviour unchanged.

Today TagRequestTarget extends `d_2` from `H1`, overrides `e(request)` to store the request on the view with `setTag(R.id.glide_tag, ...)`, and overrides `l()` to read it back. It reaches the view through an inherited field `a`. The names are unclear. Judging by the `ImageView` constructor argument and the `Request` get/set pair, the base is probably Glide's `DrawableImageViewTarget`, and the two overrides are `setRequest` and `getRequest`. I'll switch to that import, override those methods by name, and use the `view` property in place of `a`. The keyed tag stays, so the view's plain `setTag` remains free, as the comment says.

BitmapContinuationTarget gets the same renaming at the same time: `CustomTarget`, `Transition` and `CancellableContinuation`. Other users of these classes probably need a look too. The key risk is picking the wrong base class or method. If `e` and `l` were not really `setRequest`/`getRequest`, the overrides would silently stop taking effect, or would not compile. A test should pin down that loading into an ImageView stores the request under `R.id.glide_tag` and leaves `getTag()` untouched.